DatabaseServer is cluttered with explicit casts on values that already have the right static type: elements pulled from enumerations, and children looked up through getChild. These casts add noise and probably draw redundant-cast warnings. The code should read cleanly and rely on the generic typing that is already there, with no change in behaviour. Other files get the same tidy-up.

At four places DatabaseServer casts something whose static type probably already matches. In the backup restore loop, enumeration.nextElement() is cast to BackupVariable. In two lookup paths, component.getChild(...) is cast to VariableBase. In the response writer, enumerator.nextElement() is cast to VariableBase. If vec and the enumerators are generically typed, and Component.getChild returns a type assignable to VariableBase, these casts do nothing except add clutter and warnings. I still need to check those declarations before I drop anything, because if getChild returns a wider type, removing its cast breaks compilation. The compiler will tell me that at once.

I am removing the casts, not changing any declared types. Behaviour stays the same. The null checks on component and var, and the storage-type comparison, stay exactly as they are. Because the casts are redundant at compile time, taking them out changes nothing at runtime, so there is no new edge case. In the other file, a cast to Object on a raw Enumeration gets the same cleanup. No new test is needed. The existing database backup and read paths should still compile and pass, which confirms the change is purely cosmetic.